On a 10-inch tablet the browser opens its tablet start page on launch. Opening the mx://qd quick-dial URL should land on that same start page too. It should not bring up the phone-style MxBrowserHomeView. Tablet users should get one consistent home screen however they reach it.

In BrowserClientViewControl the URL mappings are registered with addMapping. The mx://qd entry is hard-wired to "com.mx.syremex.navigation.MxBrowserHomeView". The start page shown at launch can differ by device: on sw720dp it is MxBrowserHomeViewTablet10. So an mx://qd intent probably resolves to a class other than the active home view and gets a separate view, not the existing one. I'll map mx://qd to `fallback`, the class name already chosen in this method. That keeps the device decision in one place, where the alternative is branching again at this line. I still need to confirm how `fallback` is computed and that it is in scope here.

The existing phone test, which expects two groups and the same home view after mx://qd, must keep passing. A new Robolectric test with the sw720dp qualifier should check two things. The launch view must be a MxBrowserHomeViewTablet10, and after a newIntent for mx://qd the active view must still be that same instance.